The home action dialog loses its point when Android recreates it, for example after rotation or after the process is restored. The reopened dialog then has no GeoPoint or name. The dialog should keep the point and name it was opened with across recreation so its actions keep working.

Today HomeActionDialog gets curGeoPoint and pointName only through setGeoPoint, which the caller runs before showing the dialog. When the system recreates the fragment, it builds a new instance with the no-argument path and never calls setGeoPoint. Both fields are then null in onCreateDialog, so any action in the dialog that uses the point probably fails or does nothing. I will write both fields to the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog.

I keep the restore guarded by savedInstanceState != null and curGeoPoint == null, so a point set freshly on this instance always wins. Putting a GeoPoint with putParcelable relies on GeoPoint being Parcelable, and that still needs a check. WarningDialog gets the same treatment for its Message and Title. A test should recreate the dialog and assert that the point and name come back.